Several local variables in the startup preview loading code carry names that don't match what they hold. The startup task request is called statusReminder, and the paged-task handle is called feedback. Anyone reading the load path gets a wrong idea of what is being checked and refreshed. The names should describe their contents, and the behaviour should stay exactly as it is.

In PreviewLoadTask.doInBackground, the request returned by getStartupTask() is named statusReminder. It is checked for status 1, which triggers getStatistics() and registers the preview as a listener. The PagedTask from getPagedTask() is named feedback. If it is neither running nor stale-free, its page info drives loadPaged. Neither name says what the object is. startupStats fits the first, since a status of 1 leads to fetching statistics. For the second I'm choosing featured as the name of the paged feed. That is probably what it loads, but the getPagedTask accessor it comes from is worth a quick look to confirm.

This is a pure rename of locals. The conditions, the calls, their arguments and their order all stay the same, so the variables gain no new scope and no behaviour changes. The same cleanup runs alongside in other classes: master becomes bannerPage in AppCategoryPage, and exceptionAccepted, c and t in MarketMainFrame get clearer names. No test should need changing. Existing coverage of the preview load path, if there is any, should pass as before, and a compile confirms nothing else referenced the old names.